PreferenceStore carries several alias methods that only forward to other methods. Some are badly misnamed: imageQuality returns the footer, imageSize returns the custom footer. The aliases make the API misleading and hard to follow. Callers should use the real method names, so the aliases can be dropped without changing behaviour.

In the sharing activity, both the single-image branch and the multi-image branch resolve a save directory only when key_auto_save is true. Otherwise they pass null to the coroutine. The directory comes from getAutoSaveDirectory, which only returns getValidSaveDirectory. CameraClickListener does the same thing through getSaveDirectory. It also reaches the store through presenter.preferenceStore(), while this activity uses presenter.getSettings(). I'll point every caller at getValidSaveDirectory, and CameraClickListener at getSettings, rather than keep a shared alias. That way the names say what the methods do and no forwarding layer is left to drift. Behaviour stays the same because each alias only delegated.

Once the aliases are gone, any remaining caller of getSaveDirectory, saveCurrentTime, getBottomText, getCustomText, imageQuality or imageSize will fail to compile. Those probably live in other files and still need a look. A test should check that auto-save off still gives a null directory, and that auto-save on gives exactly what getValidSaveDirectory returns, including null when the chosen folder is no longer usable.